HomeScope does not build. Four child-scope factories in it are marked `override`: the saved-lanes container, saved lanes, saved-lanes modal and current-job job-details factories. No interface that HomeScope extends appears to declare them. These factories belong to the home scope itself. They should be plain members of HomeScope, like the search-menu and similar-products factories next to them. Their signatures, including the non-null parameters of the job-details factory, should not change. Until this is fixed, the home tab, and everything that depends on its scope, cannot compile.

HomeScope extends HomeFeedPlugins.HomeFeedPluginsDependencies and TabRouterProvider. It then lists its own child-scope factories. Two of them, createSearchMenuScope and createSimilarProductsScope, are plain `fun` declarations. Four others carry `override`: createSavedLanesContainerScope, createSavedLanesScope, createSavedLanesModalScope and createJobDetailsScopeForCurrentJob. Kotlin accepts `override` only when a supertype declares a matching member. Those four are probably declared in neither parent interface, so the compiler rejects them as overriding nothing. Before I edit, I need to check both supertypes to confirm this.

There are two ways to fix it. I could add the four methods to HomeFeedPluginsDependencies or TabRouterProvider, which would make the `override` keywords valid. That would push saved-lanes and job-details factories into interfaces that exist for other reasons, and it would force every implementer of those interfaces to supply them. These factories are specific to the home scope, and the neighbouring search-menu and similar-products factories are already declared directly on HomeScope. The smaller and more honest fix is to drop the modifier so the four become ordinary HomeScope members. Their names, parameters and return types stay exactly as they are. That includes the non-null parameter list that the KDoc on createJobDetailsScopeForCurrentJob describes, and the nullable parameters of the three saved-lanes factories.

There is one edge case to check. If either supertype does declare one of these methods with an identical signature, removing `override` turns the error into a "hides member of supertype" error, so the fix would then be the wrong one for that method. A declaration that differs only in nullability would also clash. I need to compare each of the four against both parents and not assume. On the implementation side, HomeScopeImpl is Java and implements HomeScope, so it does not depend on Kotlin's `override` keyword. Its factory methods should still satisfy the interface. Its imports and sentinel references are being reworked at the same time, so it needs to compile alongside this change.

A test should pin down three things. HomeScope compiles. HomeScopeImpl can be used through the HomeScope type to build each of the four child scopes. The plugin dependencies interface does not gain these methods. A compile-level check of HomeScopeImpl against HomeScope is probably enough for the first two.